The app-side Retrofit interface for the earthquake endpoints is called ApiService2. The name says nothing about what it covers, and it is easy to confuse with the base project's ApiService. Every model that fetches bulletins, warnings, policies, weather, first aid, instructions or source products goes through it. Give it a name that says it is the earthquake app's own API, and make every caller use that name. Behaviour and requests must not change.

Right now BulletinInfoModel gets ApiService2 through mRepositoryManager.obtainRetrofitService for three requests: getUpReceiveSourceProducts, getSourceProducts and getBulletinInfo. The bulletin detail request still adds the stored userLng and userLat from AppPrefs. Other models use the same interface in the same way. Those include EqBulletinModel, EqWarnModel, DpFirstAidModel, InstructionsListModel, SplashModel, MainModel and EqModel. MainModel is a special case: it also uses the base ApiService for version, so both names sit side by side there. The "2" tells a reader nothing, and that is the whole problem. Nothing here is broken at runtime.

I am doing a plain rename to EarthquakeApiService in the com.tornerel.earthquakewarn.sc.api package. I am not merging the methods into the base ApiService. That interface lives in baseproject and is shared, and a merge would mix app-specific endpoints into it. I also don't want type aliases or a deprecated subclass, since those would keep both names around. Every call site changes only its import and its class literal. Parameter maps, sign computation and method names all stay exactly as they are.

Other files have to follow too. That means the interface file itself, plus any other models, Dagger modules or tests that reference ApiService2. The comment in MainModel that mentions MineModel should name the new interface. I'll grep afterwards so no ApiService2 references are left behind. There is no logic to test. A successful compile across all modules is the real check, and existing model tests should still pass untouched.